Our collection checks go through a utility class named `s_2`, with methods `t` and `r`. At every call site a reader has to guess whether each method means "non-empty" or "empty". Please replace these with clearly named empty and non-empty checks across the app, with no change in behaviour, so that guards like the one on the picked-image list read plainly.

In this grid view, `s_2.t(...)` guards two spots. One is adding the real paths from the media selection into `morePics`. The other is building the `LocalMedia` list for edit-mode preview. Every call site treats `t` as "not null and not empty". An `AliyunImageUploader` comment even has to spell that out: the loading dialog shows only when `s_2.t(pendingPaths)` holds. `r` is used the opposite way, to hide a label view when `titles` has nothing in it. The names carry no meaning, so I'm switching to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same blankj util package. That way the intent is visible where it's used.

I'm not adding a local helper or writing inline null-and-size checks at each site. Using the library's named methods keeps one consistent spelling across the Java and Kotlin files. This is a mechanical swap, so import lines change along with the calls. Every other file importing `s_2` still needs checking so that nothing is left referring to it.

The edge case that matters is a null collection. Before the swap, I need to confirm `isNotEmpty` returns false for null, the way `t` effectively did. A test should pin down that null and empty lists leave `morePics` untouched, and that edit-mode preview with no pictures builds no media list.